The screen test helper can only click a button by its label. It has no way to bring a button into view first. Today one home test scrolls to the onboarding "done" button in landscape with its own private copy of that logic. That copy walks the semantics roots itself and decides differently which window to search. Other tests will soon need the same thing, because more sheets now scroll in landscape. The shared screen helper should scroll a labelled button into view the way a user would, then confirm it really shows.

Right now `click` in `AppScreen` retries up to ten times with `settle()` between tries. Each try walks `windows()` from the top down and takes the first node in a window that has the `OnClick` action and whose subtree texts contain the label. It invokes that action, settles and returns. If nothing matches it fails with the screen's texts. `HomeTest` has its own `reach`. That one collects `RootForTest`s from the window manager's views, searches each root recursively for a clickable node holding the label, calls `ScrollBy(0, 10000)` on every scrollable ancestor, settles, and asserts the button's height in root is positive. So two pieces of code answer "which node is this button", and their window order can disagree.

I'll pull the lookup out of `click` into a private `button(text)` that returns the node or null, using the same topmost-window-first order. `click` then uses it unchanged in behaviour. `reach` also goes on `AppScreen` and reuses `button`. It walks parents, scrolls each `ScrollBy` ancestor to its end, settles, looks the node up again because the old node is stale after relayout, and throws an `AssertionError` carrying the bounds if the height is not above zero. Scrolling each list to its end is crude, but it matches what the test wants: the done button sits last.

`reach` does not retry like `click`, because a missing button here is a real failure. After the scroll I assume the button is still found. If it vanished, the lookup would give null and fail with less explanation; that edge probably deserves a look. `HomeTest` drops its `reach` and `button` and calls `AppScreen.reach`. Its `roots` helper may still be used elsewhere, which needs checking. The landscape onboarding test should confirm that the done button gets positive height and that clicking it returns to settings.